AnalyticsUtils has a pile of exception-logging and message-logging methods that all do the same thing under different names. Callers pick one at random, which makes reporting hard to follow and grep. Consolidate on one exception-logging call and one breadcrumb call.

Today AnalyticsUtils exposes logCaughtException, logError, reportError, reportException, trackError and trackException. Each one just forwards to logException with the same Throwable and Context. logMessage likewise just calls log. Callers use all of these interchangeably: DeepLinksActivity, RecentImageSource, Banner, UserFeedFragment, the WA sticker services, AlbumCursorLoader, CompositionAPI and others. Reading any one of them says nothing about whether the behaviour differs, and it doesn't. The aliases have no reason to exist, so I delete them rather than deprecate them, and point every call site at logException. Deprecating would leave the same choice open to new code.

Other files that call the removed methods have to be updated in the same change, or the build breaks. That includes any logMessage users I haven't checked yet, so I'll search the whole project for each removed name. The unused logAdClick alias in AnalyticsEvent can go the same way. Behaviour stays identical, so there's nothing new to test. Compiling cleanly after the removals is the real check.